The wine glass test checks that the glass passes through EMPTYING when tipped past horizontal, but nothing checks the haptic feedback at the moment a long pour ends. The test should confirm that a pour lasting over 1.5 seconds ends with the short 40 ms buzz. Otherwise that feedback could silently break or change length while the test stays green.

Right now the test snaps the glass straight to 135° with a single tilt call, then steps frames until particles() reaches zero, collecting the states it sees. It only asserts that EMPTYING appeared and that the glass ends empty and NORMAL. A sudden 135° tilt says little about pour duration, and nothing inspects the vibrator at the EMPTYING→NORMAL transition. I want the pour to be long enough to earn the end buzz. So each iteration tilts to 90 + 45·min(i,120)/120, rolling from its side to 135° over 120 steps. I'll hold the ShadowVibrator in a local variable, since the earlier slosh check already fetches it, and reuse it for that check.

Measuring the buzz needs care, because earlier frames may vibrate for other reasons. So I'll record the state before each paced(1) and call ShadowVibrator.reset() just before it. When the state goes from EMPTYING to NORMAL, the milliseconds read in that frame belong only to the end-of-pour buzz. The test should assert exactly 40. It keeps the existing EMPTYING check and the final empty and NORMAL checks.